The route preview panel does not behave as it should. While a route is being found it should show the loading indicator. Once a route is ready it should show the route's turn-by-turn instructions, not an elevation chart. Before any route is requested it should stay empty. Today the panel expects a different kind of value than the route preview state it is given. As a result, the ready state does not lead to the instructions, and the idle state can end up in the "unknown state" error path. Users should see the right panel for each stage of route preview.

Right now `RouteContentComposable.invoke` casts the animated target to `RouteLeg`. It then branches on `LoadingState`, `RouteSuccessState` and `TransitSuccessState`, with one more branch for `UnknownState`. Anything else hits `HashUtil.invalidGroup` and throws. The success branch renders `RouteOverviewComponents.RouteElevationChart`. The preview now works with a route state hierarchy instead: a loading singleton, an idle singleton, and a ready state that carries the turn instructions display, the route options, the selected index and a scroll target. I expect the checks against the old leg types never to match, so the idle state ends in the error branch. The ready state would never reach the instructions view either.

I'll cast the target to `RouteState2` and dispatch on the new types. `RouteLoadingState` keeps the loading indicator. `RouteInstructionsState` calls `RouteOverviewComponents.RouteTurnInstruction`, passing the same route profile, action callback and changed flags as before. `EmptyRouteState` takes the place of `UnknownState` as the one accepted fallback, so any other value still throws. I could instead map the new states back onto `RouteLeg` before this composable runs. That would only hide the mismatch, and the instructions view needs the state itself: the `SharedRestartAction` restart lambda composes `RouteTurnInstruction` again from a `RouteInstructionsState`.

Each branch keeps its own replace-group key, so switching states still replaces the subtree. The `TransitSuccessState` branch stays as it is, but I still need to check that it is part of the same hierarchy; otherwise the cast fails before the dispatch. `RouteLoadingState` and `EmptyRouteState` are singletons, and `instanceof` handles them fine. The transit branch reads `TransitViewModel.timeFormatter`, which I'll switch to `TIME_FORMATTER` to match that class's naming. A test should check three things: each state selects its branch, idle renders nothing and does not throw, and an unexpected subtype still reaches the error path.